The notice dialog, like other popups, centres its background and OK button using a hardcoded 540×960 screen size. If the game's logical resolution differs, the dialog sits off-centre. It should centre against the game's configured width and height so layout follows the real screen size.

Right now MNotice builds a 480×720 background sprite and places it at (540 - back.width)/2, (960 - back.height)/2. It centres the OK button horizontally with (540 - ok.width())/2. The 540 and 960 are a baked-in copy of the logical screen size. IVal in meltera.rt probably already holds that size as GWidth and GHeight, so I want to use those instead of a second literal copy. The button's Y comes from back.y and back.height, so it follows the background and needs no separate fix.

The same literal pattern appears in many other popups, including MLoseStory, MWin, MGet, MMessageBox, MCode, MLevelUp and MSet. I'll convert them all together so they stay consistent, and add the IVal import wherever it's missing. A new named constant in each class would just move the duplication around.

Integer division keeps its current rounding. A test should check that at 540×960 the positions don't change, and that at other sizes the dialog and button come out centred.